Several calls on the copy worker's location client are named for things they don't do. deleteTarget only asks the metadata service for the volume's size and file count, and startRecode deletes a single file, sending its atime, ctime and tombstone-expiry flag. startCopy can fail with an error response before any callback runs, but its signature doesn't say so. Callers are misled and may mishandle failures. The names should describe the real behaviour, and the possible failure should be visible.

In PeldavikCopyLocation, deleteTarget just calls metadataService.getSizeAndFileCount for volumeId with ReplicaPlacement.LOGICAL and an empty set. Nothing is deleted, so I'm renaming it estimateFileCountAndSize. startRecode works out whether the source is within tombstone expiry from its atime and ctime, then sends a request for that parent and name. That is a per-file delete, not a recode, so it becomes deleteFile. I'm changing only the names, not the bodies. Adding new methods alongside the old ones would leave the wrong names in the CopyWorkerClient interface, so I'm renaming the interface methods in step. Every caller and every other implementation has to follow, and I still need to go through them all.

startCopy guards its callback under registryName and then sends the replication factor update. Part of that path can probably fail synchronously with an ErrorResponseException, and today nothing in the signature forces callers to deal with it. I'll declare it on both the interface and the implementation so the compiler makes callers catch or propagate it. The same goes for FileLayoutChecker.matchLayout, whose volume lookup through getVolumeStore can fail. Related names are also being tidied: CopyWorkerApi methods that were misnamed, and DataWriter.copyData becoming CopyDispatcher.startCopy. Tests should check three things. estimateFileCountAndSize forwards the same arguments to getSizeAndFileCount. deleteFile passes the tombstone-expiry flag computed from the file's atime and ctime. A synchronous failure in startCopy reaches the caller as the exception, and the callback is not left hanging.